The station row on StationCard no longer works with the card's current data. The card now holds its stop as a PitStop in `model`, not a StationDetails in `station`. Tapping the row should still open the station's place, using whatever the card holds at the moment of the tap.

Today ShareClickListener2.onClick reads `card.station` as a StationDetails. It passes that object's distance, `ratio`, code, name, `id` and `exitDirection` to AlarmStatus.openStation, along with the listener's `value`, the "start" source and `flag`. StationCard now exposes a PitStop as `model`, and PitStop names these fields `stationDistance`, `distanceRatio`, `stationCode`, `stationName`, `placeId` and `platformExitDirection`. So the listener has to read from `model` and map each field onto openStation's parameters in the same order. openStation's signature takes latitude, longitude, code, name, placeId and exitDirection, and forwards them to openLocation.

I keep the read inside onClick instead of capturing the stop when the listener is built. That way a card that is re-bound still opens whatever `model` holds when the tap happens, and I update the class comment to name `model`. A test should check that a tap passes PitStop's `placeId` and `platformExitDirection` through in the right positions. It should also check that swapping `model` after construction changes what opens.